The listener classes around the main news fragment use lowercased type names as variable and parameter names, such as newsfeedpopupwindow and mainfragment. This makes them hard to read. The names should say what each value is. Behaviour must stay exactly the same.

DropdownClickListener reads fragment.feedPopup into a local named newsfeedpopupwindow. If the popup is not showing, it opens it as a dropdown under the clicked view, offset by the negative of half the popup width minus half the view width. Otherwise it dismisses it. The constructor takes a mainfragment and stores it in fragment. None of this needs to change except the names. I rename the local to popup. I make the constructor parameter fragment and assign it through this.fragment, which is the usual Java idiom and keeps the field name intact. The sibling listeners get the same treatment. In MainFragmentTitleListener, s and i become filter and index. In MainTabAdapter, i becomes position and viewgroup becomes container.

The risk is a shadowing slip. With the parameter named fragment, a bare assignment without this would leave the final field unassigned, which the compiler rejects. So every constructor must use this.fragment. I keep the centring arithmetic and its comment untouched. Method names like a in the adapter stay as they are, because they override the superclass. A quick check that the popup still toggles and stays centred is enough.